The login-state observer in WatchRecordSyncer is written as an inline lambda. It should be provided through the project's shared observer dispatch instead, the way other callbacks are being consolidated. Its behaviour must not change: pending watch records upload only when the user goes from logged out to logged in, and never on the first login state seen after start.

Today retryTask is an Observer<AuthState> lambda. It treats a null state as logged out. Under lock it reads the old loggedIn flag and writes the new one in one step, so two racing deliveries cannot both see the same previous value. It calls uploadPendingRecords only when the previous flag is Boolean.FALSE and the new state is logged in. A null previous flag means nothing has been seen yet, so the first login after start does not upload. I want retryTask to be a shared dispatcher built with a case index and a reference to this syncer, rather than a lambda in this class. That lets me drop the Observer and AuthState imports here.

The dispatcher case for this syncer has to reproduce that logic exactly. It needs the locked read-and-swap, the null handling and the strict false-to-true check. It also has to reach lock, loggedIn and uploadPendingRecords from outside the class, so I need to check that they are accessible. Whatever registers retryTask with the auth session, probably on the main thread, still needs a look to confirm that it accepts the dispatcher as an observer of AuthState.

Tests should cover four cases: a null state then a login, which uploads; the first login seen, which does not upload; false then true, which uploads once; and true then true, which does not upload.